In the splash screen fragment, the delayed-navigation helper wraps its whole body in a redundant bare brace block, which adds an extra indentation level and makes the method harder to read. The structure should be flattened with behaviour left exactly as it is.

Right now goWithDelay(long time) opens with an anonymous block that has no condition or scoping purpose. Inside it is a try that posts a Runnable through new Handler().postDelayed, and the Runnable calls replaceFragmentWithoutBack(new HomeSuggestion(), "HomeSuggestion") after the given delay. Any exception is caught and printed. The extra braces declare no local variables, so removing them cannot change scoping or semantics. They only push the try one level deeper than it needs to be.

I'll remove the outer block and dedent the try/catch, keeping the Handler, the delay argument, the fragment tag and the exception handling identical. I could also fold the Runnable into a lambda or rework the error handling, but that goes past a pure cleanup, so I'll leave it. No callers need to change. There is no new behaviour to test; an existing check that the splash still moves to HomeSuggestion after the delay is enough to confirm nothing shifted.